The base BLE service's shutdown path no longer matches the Alv2 service it casts itself to. It still uses old names for the scan mode, the mode callbacks, the result code, the pending scan outcome, the device's type field and the result-broadcast method. Its eventSink field is typed as EventSink, while the protocol handler stores a KeyRecord there. The module does not build, so the new Robolectric lock-job tests cannot run. The shutdown broadcasts should compile and report the same result codes as before, using the fields the service actually holds.

When the service stops, the shutdown block casts this to Alv2Service. It then picks one of three broadcasts based on which callback the current mode equals. In the key-id receive mode it sends notify type 101 with the result and a key id, turning a 254 with no captured device into 249. In the RSSI mode it sends type 102, turning any 254 into 249. Otherwise it sends a result broadcast. With a device, that broadcast carries the device's address, type and timestamp. Without one, it maps a pending 254 to 249 or 250 from a phase value, or leaves it at 254. Apart from the device's address and timestamp, those reads go through names that Alv2Service no longer has: mode, keyIdMode, resultMode, result, keyId, failurePhase, sendResultBroadcast and Packet.type. On top of that, the eventSink field is declared as EventSink, but Alv2ProtocolHandler creates a KeyRecord and assigns it to service.eventSink. That assignment cannot compile.

The cause is that the service's fields and the handler moved on while this base class did not. I want the smallest correction: retype eventSink to keystore.KeyRecord and drop the model.EventSink import, then point each read at the current member. That means scanMode, recvCallback, setRssiCallback, resultCode, pendingResult, sendUnlockBroadcast and device.count. The handler already reads currentDevice.count where the device type is needed, so I pass count in the type slot too. I could introduce a wrapper type or an adapter, but that would add a layer for no gain.

The key id in the type-101 broadcast now comes from a field named unusedTimestamp. That name is unclear for something published as ext_key_id. I keep the value flowing as it does and leave renaming that field for later. The phase comment also needs rewriting. As I understand it, pendingResult 0 means the scan found nothing, which gives 249. A value of 1 means a lock passed the RSSI test but not the room check, which gives 250. A value of 2 is a match and keeps 254. I'll word the comment that way, but I should check it against where pendingResult is set.

The branching itself must not change. The 254-to-249 rule in the 101 path still applies only when no device was captured. The 102 path still rewrites 254 unconditionally. The device branch still passes resultCode untouched, and the no-device branch still sends 0, 0L and an empty address. The intent action, the extras and the log strings stay exactly as they are, so receivers see nothing new. The timer teardown that follows is not part of this change.

A test should drive the service through each mode and then destroy it, capturing the broadcasts. In scan mode with pendingResult 0 and no device, the result should be 249. With pendingResult 1 it should be 250, and with pendingResult 2 it should stay 254. With a device present, the test should check that the unlock broadcast carries the device's address and timestamp. In the receive and RSSI modes it should check the notify types 101 and 102 and their result mapping. The Alv2ServiceTest setup already starts scanning with pendingResult 0, which makes that first case a natural one to pin down.